The picture picker screen loads album cover thumbnails and grid thumbnails through the project's own image-loading wrapper. It should use the Glide library directly, as a plain third-party call that is clear to read and maintain. Loading, clearing a cell when it has no image, and album previews should all behave as they do now.

In SelectPicActivity, images go through app.startup.ImageLoader. The album row calls ImageLoader.with(ivPic).load(uri).into(ivPic), and in bind the grid holder either clears ivPic when uri is null (showing ivCameraTip and hiding tvIndex) or loads the uri into ivPic. The call shape with(view).load(uri).into(view) and with(view).clear(view) matches Glide's API exactly, so switching to com.bumptech.glide.Glide is a direct substitution with no change in call shape. Alongside this, the player screen is replacing the unclear lottiePlay g()/h() calls with pauseAnimation()/playAnimation(), so I read this as part of the same push toward readable, standard library calls.

The null branch matters most. Clearing through Glide must still cancel any pending request on a recycled holder, or a stale image could appear on the camera-tip cell. I keep the import in the existing block and leave the visibility logic as it is. Other users of ImageLoader in the project probably need a look, but I'm not touching them here. A check should confirm that album covers and grid images still load, and that a recycled cell bound to a null uri shows no leftover image.